On the manage PIN screen, the progress spinner shown when retrying a PIN update after authorization can stay visible if the user leaves mid-request. When they come back, a stale spinner sits over a screen with no request running. It should be cleared whenever the screen pauses.

Right now `updatePinWithAuthorization` shows `pbChangePin` on the positive-button retry path, and only `onSuccess` and `onPopulateError` hide it. `onPause` hides the keyboard and calls `unbindDataStreams()`. That probably disposes the in-flight update subscription, so neither callback ever runs and the progress bar stays shown. The fix is to hide `binding.contentChangePin.pbChangePin` in `onPause` after unbinding. I'll also update the comment so it lists `onPause` alongside the other two places that hide it. Hiding a bar that is already hidden does no harm, so the non-retry paths are fine. Binding is still valid in `onPause`, before `onDestroyView`.

The password change screen has the same pattern with `pbChangePwd`, so it gets the same `onPause` hide for consistency. A test should start the retry, pause the fragment before the request completes, resume it, and assert the progress bar is not visible.